The progress wizard is only tested for a command that runs and succeeds. When the given command cannot be started at all, the wizard window should close on its own and the program should exit with status 1. Otherwise a user, or a calling script, is left waiting indefinitely.

The existing test drives `edu.cmu.casos.wizard.ProgressWizard` through `Jobs.run` with `echo` and checks the captured log for the output and a 0 status. That covers only the path where the command starts. For a command that cannot start, the failure I care about is a window that never goes away. A test that blocks inside `Jobs.run` would just hang rather than fail. So I launch the wizard in its own JVM, using the `java` binary under `java.home` and the current `java.class.path`, with the same geometry arguments and `/no/such/command`. I discard the output and give it a bounded `waitFor` of 60 seconds.

I call `destroyForcibly` before asserting, so a wizard that hangs does not outlive the test run. Then I assert that the process ended in time, and that `exitValue` is 1, not 0 or some other code. The check on `exitValue` only means something once `ended` is true, so that assertion comes first. I still need to confirm that `assertEquals` is imported alongside `assertTrue`, and whether the wizard already behaves this way or needs a fix.